Both splash tests and the recipe list test check the saved launch count by reading the settings table, each in its own way. A check that expects 0 can pass even if nothing is read back. I want one shared way to read the count that can't be fooled by a stale value.

Right now SplashActivityTest has a private savedLaunchCount that opens a new DataAdapter, calls getsetting and returns Globalvar.ad_time. RecipeListActivityTest repeats those same steps inline. Before reading, each caller sets Globalvar.ad_time to 0 by hand. That reset is the weak spot. If getsetting ever left ad_time alone, for example because it found no row, the value would stay 0. The splash test that expects 0 after the store redirect would then pass without proving anything. The reset also lives at every call site, so it is easy to forget.

I'll move the helper into AppTest, which both test classes extend, and have it set ad_time to -1 before reading. No real launch count can be -1, so a failed read shows up as a mismatch in every caller. The splash tests drop their manual resets and their private copy. RecipeListActivityTest calls the shared helper, and its RuntimeEnvironment import goes away. AppTest gains that import. The expected values stay as they are: 1, 0 and 2.